Visibility checks and settings in the app are written with bare integers, such as getVisibility() == 0 or setVisibility(8), instead of Android's named View constants. The code in PreparedListener, which starts replay-icon animations once audio is prepared, and in several other classes leans on comments like "0 is View.VISIBLE" to explain these numbers. That makes the logic hard to read and easy to get wrong when someone edits it. The visibility handling should read in terms of VISIBLE, INVISIBLE and GONE throughout, with no change in behaviour.

In PreparedListener's onPrepared branches, each playback start is followed by checks on whether a pager or card is on screen. Examples are exercisesActivity.exercisesPager.getVisibility() == 0, cardPager.getVisibility() == 0, learnActivity.recyclerCard.getVisibility() == 0 and wordSingleActivity.cardPager.getVisibility() == 0. Only when these hold does it animate the replay icons or call cardAdapter.setState(true). The literal 0 is View.VISIBLE, and a comment in the exercises branch already says so. This works, but a reader has to know the integer mapping to follow the condition.

The fix is to compare against View.VISIBLE directly. The value is the same constant, so each condition still evaluates as it did. The isDestroyed() guards, the null checks on exerciseController, cardAdapter and exerciseAdapter, and the isReplaying or isSpeaking condition in the learn branch all stay as they are. The file already uses View as a type for the replayIcon and replayImage locals, so no new import should be needed here. I could instead add local named constants or a helper like isVisible(view). That would add a new abstraction for something the framework already names, so using View's own constants is the plainer choice.

The same pattern shows up elsewhere, and I'm converting those sites in the same pass. DictationTestActivity.exitPractice compares finishLayout against 0. AppUtils sets views to 0, 8 or 4 and checks == 0 in getVisibilityState. ShowWordClickListener, FadeOutAnimListener, TitleBarActivity, ClockTask, ToggleClickListener, DispatchHelper and TaggedHolder also pass raw integers to setVisibility. ClockTask does not import android.view.View yet, so it needs that import. In AppUtils I have to be careful. The returned 4 in getVisibilityState and the case labels 2 and 3 are internal state codes, not View constants, so they stay numeric. Only the actual View visibility values change. The explanatory comments such as "0 is View.VISIBLE" become redundant and can probably be trimmed later.

This is meant to be a pure readability refactor, so a test should confirm that behaviour does not change. Replay icons should still animate only when the relevant pager or card is visible and the activity is not destroyed. A hidden pager should still suppress the animation. The dictation back button should still submit directly when the finish layout is showing. A compile check also matters, mainly to catch files that reference View without importing it.